FreeJoyFragment's members injector implements MembersInjector but has only static setters. It has no constructor taking providers and no injectMembers implementation. Because of that, Dagger cannot construct it or use it to fill the fragment's bus and ad-reward repository fields. The fragment should receive both dependencies through normal injection, the same way the other quiz, match and chat injectors are being brought in line.

Right now FreeJoyFragmentMembersInjector declares that it implements MembersInjector<FreeJoyFragment>. All it offers is static helpers such as injectMBus, which assigns instance.mBus directly. It holds no providers and does not override injectMembers, so it does not fulfil the interface and cannot be wired into the component. The fragment's mBus and its ad-reward repository field would therefore never be set.

I'll follow the shape the sibling injectors are getting. The class will hold a javax.inject.Provider for EventBus and one for AdRewardRepository, take both in the constructor, and have injectMembers call injectMBus and injectMAdRewardRepository with the values from get(). I'm keeping the static setters, since other code may call them directly. Wherever this injector is constructed, probably the generated component, I still need to check that it passes providers in this order: bus first, then repository. A test should inject a fragment using stub providers and assert that both fields are non-null and hold exactly the provided instances.